In the alert table, acknowledging an alert un-bolds its row, but the un-bolding is tied to the row position rather than to the alert. If the table is then sorted, for example by clicking the message column header, the acknowledged alert moves away. Whichever unacknowledged alert lands in that position is painted plain, as if it had been read. Acknowledging should mark only the chosen alert as read, and the other rows should keep their bold font however the table is sorted afterwards.

Today, pressing OK in `AcknowledgeAlert` puts a new `LorririaAcknowledgeCellRenderer` on every column of the alert table. According to the comment on `actionPerformed` in `AcknowledgeAlert`, that renderer keeps a reference to the dialog and reads `selected_row` each time it paints. So the row to show plain is worked out again on every paint from a fixed row number. Once the rows are reordered, that number points at a different alert, which loses its bold font. The same renderer also looks up the cell object with the view column index, which goes wrong once columns are moved.

I want acknowledging to be a one-time change to the data. On OK, I go through the model's data vector at `selected_row` and set each bold `LorririaTableUserObject` to plain Arial 11. I do this only when `selected_row` is at least 0. Then I reset `selected_row` to -1 and repaint, so the renderer has no row left to single out on later paints. The font then stays with the alert wherever sorting puts it. I still need to confirm that callers pass a model row and not a view row. In the renderer I convert the column with `convertColumnIndexToModel`. If there is no `alertTable`, OK just hides the dialog. I also make closing the dialog dispose it.

The test opens the All_Alerts view, which needs the two-argument `PopulateAlerts` constructor, and acknowledges "/u02". It waits for that row to turn plain, then sorts by column 5. It checks that "/export/home" now sits in that row and is still bold after a second paint.